The map view and its renderer use misleading names for two pieces of state. The flag that controls whether cleaning-area shapes are drawn is exposed as setShowGrid and stored as editable. Yet the grid layer is drawn on every frame, and the flag has nothing to do with editing. The integer that picks the clean mode is stored as editMode, which is easy to mix up with the separate mIsEdit flag. The names, comments and Javadoc should describe what each value actually governs, and rendering behaviour should stay exactly as it is.

The renderer draws the grid, path, charge layer and position layer on every frame. It draws the navigation layer only when editMode is 3. After that it returns early unless editable is true, and if it is true it walks the area shapes. Each shape is drawn itself when editMode is 5; otherwise its wall layer is drawn. MapSurfaceView calls setShowGrid(false) in its setup, setShowGrid(true) once updateGlobalMap has processed map data, and setShowGrid(show) from refreshMap. So "grid" and "editable" both really mean "show the area shapes", and editMode is simply a copy of mCleanModel. Because mIsEdit already carries the real edit state in applyCleanMode, the name editMode is actively confusing.

I'm treating this as a pure rename. I rename editable to showArea and editMode to cleanMode in the renderer. The field declarations, the constructor default of false, the draw conditions and the onDrawFrame comment all follow the new names. In MapSurfaceView, setShowGrid becomes setShowArea. Both setCleanModel and applyCleanMode write cleanMode, and the setup comment and Javadoc now talk about areas instead of a grid or map. I could keep setShowGrid as a deprecated alias, but it is public and final, so any other caller has to be found by searching the project. If there are callers, they need updating or the alias stays. I'd rather not keep a name that misstates what the method does.

The order in setup still matters. The renderer has to exist before setShowArea writes to it, and the comment keeps saying so. Nothing about behaviour changes: the same values reach the same conditions. A test should check that areas stay hidden until map data loads, appear after updateGlobalMap, and follow refreshMap. It should also check that clean mode 3 still adds the navigation layer and clean mode 5 still draws the shapes directly.